The timer formatting helper in the utils class hard-codes the milliseconds-per-minute figure as a bare literal. This is a magic number that is easy to mistype and hard to read. The minute value should come from the project's shared time definition so the meaning is explicit and stays consistent across the codebase.

Right now milliSecondsToTimer takes the hour count by dividing by 3600000. It then gets minutes by taking the remainder modulo 3600000 and dividing by 60000. Seconds come from the remainder modulo 60000 divided by 1000. The 60000 literal appears twice, and nothing says it means one minute. The project probably already has TimeUtils with a MilliSeconds.ONE_MINUTE constant, so I want to use that in both places and import tools.techno.birthdaysongwithname.TimeUtils. Before relying on it I still need to check that its value is 60000 and that it is a long or int, so the arithmetic stays the same.

I'm keeping this scoped to the minute literal. The 3600000 and 1000 literals stay as they are, even though the same cleanup could cover them. The seconds padding and the hours branch stay untouched. A test should pin down the output for a few values: under a minute, exactly one minute, just under an hour, and over an hour. That confirms the formatted strings are identical to before.